When a chat is opened from the message list, a bottle, a profile, a banner, customer service or similar places, the chat screen should know whether it is a Plp chat, an Xzs chat or a plain friend chat. Today the isXzsMsg and isPlpMsg flags are written through a different preferences helper from the usual one. The wanted outcome is that every entry point stores these two flags through the same helper, so the chat screen gets the right mode.

Every place that opens a chat writes the pair isXzsMsg and isPlpMsg with PreferencesUtils.putBoolean2 just before it calls startActivity. Here in PlpMsgActivity the pair is false and true, and the target is PlpChatActivity. My guess is that the second helper differs from putBoolean in where or how it stores the value, so the chat activities may not reliably see what was just written. I still need to check how ChatActivity and PlpChatActivity read these keys. I could change the reading side instead, but there are many writers and few readers. Moving all the writers onto the standard putBoolean keeps one path for these keys.

Each call site has to switch: this activity, the bottle and banner listeners, the customer-service links, MineFragment, FollowListActivity, UserProfileActivity and DynamicListFragment. The last two have three branches, and the friend branch sets both flags to false. The values and targets must stay exactly as they are. A test should open each entry point and check the flag pair the chat screen reads back.